WebViewDialog extends a base class named q_2 from package g, and it runs its null checks through oc.j_2.f and oc.j_2.c. None of these names say what they do, so anyone reading the dialog has to look elsewhere to learn that it is an AppCompat dialog and that those calls only guard against nulls. The class should read clearly in terms of the AndroidX and Kotlin runtime APIs it actually relies on, with no change in behavior.

Right now WebViewDialog subclasses q_2. It calls super(context, R.style.CustomDialogStyle), inflates R.layout.webview_dialog in onCreate, and overrides onKeyDown. Where it takes parameters or looks up views, it calls oc.j_2.f(value, "name") on the constructor's url and on the KeyEvent, and oc.j_2.c(value) on the two findViewById results. From how they are used, f probably behaves like a parameter non-null check and c like a plain non-null assertion. The constructor signature and the setContentView call match AppCompatDialog, so that is probably the real base class. The request is only about readability: the names give no hint of what they are.

My plan is to extend androidx.appcompat.app.AppCompatDialog directly and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull in place of the two helpers. I considered wrapping the checks in a local helper or switching to Objects.requireNonNull. I rejected both because Intrinsics checks are the usual Kotlin null checks and keep the same style. I am fully qualifying the Intrinsics calls rather than adding an import, which keeps the edit small. Before doing this I still need to check that AppCompat and the Kotlin stdlib are on the module's classpath, and that nothing relies on WebViewDialog being typed as q_2.

Behavior should stay the same. A null url or event should still fail right away, and a missing view should still fail before setOnClickListener is called. A test should build the dialog with a null url and expect it to throw. It should also confirm that pressing back, keycode 4, still goes through the confirmation path and does not close the dialog at once.